CSV format detection gets enclosures backwards when the opening and closing characters differ. Fields wrapped like [a],[b] come out with ']' as the begin enclosure and '[' as the end. The detected begin and end enclosures should match how the fields are actually wrapped, so files using bracket-style pairs parse correctly.

When the most frequent token is an enclosure character followed by a separator, like `",`, the code in CsvUtils treats its first character as the begin enclosure. It then derives the end enclosure from it with DataxCharUtils.getReservedPunctutaion. For the three-character form, enclosure–separator–enclosure, it takes char 0 as begin and char 2 as end. Both are wrong in position. A character directly before a separator closes the previous field, so it is the end enclosure. In `],[`, the character after the separator opens the next field. With quotes the mistake is invisible because both sides are the same character. With brackets it swaps them.

So I set the end enclosure from char 0 in both branches. In the two-character case I derive the begin enclosure from the end one. In the three-character case I take the begin from char 2. The separator extraction stays the same. getReservedPunctutaion is now asked for the counterpart of a closing character, so I still need to check that it maps in that direction too. Tests should cover `],[`-style input giving begin '[' and end ']', the `],` case, and unchanged results for plain double quotes.